Label text updates throughout the UI code are cluttered with redundant casts. Strings get cast to CharSequence before every setText call, and Pools.obtain results get cast to GlyphLayout. This noise hurts readability, and the progress panels, banners and overlays should be cleaned up so they read like ordinary code without any change in behaviour.

In showProgress, the localized "extra_words_collected" string is passed to collectedLabel.setText through an explicit (CharSequence) cast. The pooled layout is likewise cast with (GlyphLayout) even though Pools.obtain(GlyphLayout.class) is generic and already returns that type. A String is a CharSequence, so the cast to CharSequence does nothing. Dropping both casts cannot change which setText overload is chosen, provided the label has no competing String overload. That is probably true for scene2d Label, but I should check it. The rest of the measuring and scaling logic stays as it is.

The same pattern appears in ExtraWordsIncompletePanel, LetterTile, LevelStage, LevelScreen, FloatingMessage, TutorialOverlay, CaptionActor, FeedbackPanel, ComboBanner, StatusBar and CountdownPanel, so I'll clear them all together. When removing a cast around a concatenation, I need to keep any parentheses the expression still needs. CountdownPanel's ternary is the case to watch. A compile passing and the label text staying identical is enough to verify this change.